The snooker rules code uses names that say the wrong thing. The mask called "pocketed" holds the reds, not the balls that have been potted. The "scratched" flag marks a free ball after a foul. The "shot locked" flag means a colour is on after a red has been potted. The screens already show these states as 自由球 and 彩球, but the code names do not match, so every rule check reads wrong and is easy to get wrong when edited. I want these names to follow snooker terms everywhere they are used, with no change to gameplay or to saved games.

In GameBoard, rebuildPocketMask goes through balls 7 and up and ORs the bit of each one still in activeBalls into pocketedMask. It never clears a bit. It is called when the rack is set up and again in readBoard. Balls 1 to 6 (0x7e) are the colours, so this mask is really the set of reds on the rack. isTableClear tests activeBalls & pocketedMask against zero, which means "no reds left", not "nothing pocketed". The scoring code multiplies the points of a pocketedMask ball by the number potted, which is the rule for several reds in one shot. The name pocketedMask suggests the opposite of what the mask holds.

The two flags have the same problem. scratched is set when a foul leaves needsPlacement and there is no ball in hand, and the comment there says any colour is allowed next. While it is set, the allowed mask is pocketedMask | 0x7e, and the score screen shows it as 自由球. That is a free ball, not a scratch. shotLocked is set when a pot includes one of the mask's balls (shotResult 1) and is cleared when only a colour was potted. While it is set, the allowed mask is 126, so any of balls 1 to 6. The screen shows 彩球 and cycles through the colour sprites. That is "colour on", not a locked shot.

I will rename them to what they are: pocketedMask to redMask, rebuildPocketMask to rebuildRedMask, scratched to freeBall and shotLocked to colourOn. I will also reword the comments around them, for example "result 1 then puts a colour on". I could just add comments and keep the old names, but the names are the misleading part. Every condition such as "if shotLocked return 126" or "isTableClear checks pocketedMask" reads as nonsense unless you already know the mapping, so comments alone would not remove the trap. This is a pure rename. No condition, constant or bit value changes.

Saved games need care. writeTurn and readTurn store these flags as bits 1 and 16 of an int, next to 32 for ball in hand and 64 for first shot. I keep those bit values exactly and only rename the variables and the comment, so existing saves load the same way. The OR-only behaviour of the red mask across readBoard also stays as it is. Only its comment wording changes.

These are public static fields, so other code uses them directly. GameScreen2 reads gameState.shotLocked, scratched and pocketedMask for the help text, the state line and the next-ball name and sprite. The Unit AI uses pocketedMask in its priority. Launcher checks scratched when no candidates are found. MatchTest and EngineTest touch pocketedMask and scratched. All of these need the new names, and a comment in GameScreen2 that mentions scratched should follow. I should still search the project for any other text use of the old names, such as debug output or string lookups, since the compiler will not catch those.

For tests, the existing ones should pass unchanged apart from the names. EngineTest should still assert that freeBall is set after the foul that leaves a placement. MatchTest should still clear the reds by masking activeBalls with the complement of redMask and see the cue ball stay in the D. It would help to add a round-trip through writeTurn and readTurn with colourOn and freeBall both set, checking that they come back and that the stored flags still use bits 1 and 16.